The audio-picker and storage fragments reach their host activity through `getLifecycleActivity()`. Every other fragment in the app uses the standard `Fragment.getActivity()`. These fragments should use the standard accessor too, so that setting the toolbar, navigating back, returning a picked file, playing, sharing and deleting stored files all keep working.

In this fragment, `onCreateView` casts `getLifecycleActivity()` to `AudioUseActivity` to install the toolbar as the support action bar. It does the same to finish the activity from the back arrow, and `audioFolderItemClick` does the same to call `replaceWithFileFragment`. The name of `getLifecycleActivity` is unclear, and it is not the normal androidx accessor. Whether it resolves to anything reliable still needs a look. The fix is to call `getActivity()` everywhere, leaving the casts and the called methods as they are.

This has to happen consistently across the sibling fragments. In `AudioLoadFileFragment`, the back navigation and `setReturnIntent` need it. `RecordsFragment` and `EffectsFragment` use the call for the API 29+ external files path, for `storageFilePlay` on `StorageActivity`, for the null check before the FileProvider share, and for the delete toast. The existing `getLifecycleActivity() != null` guard in the share handlers should keep its meaning.

A test should open the folder list, tap a folder and pick a file to confirm the intent comes back. It should also play and share a stored record.